The drawer fragment still imports ConsentManager from the old `consent` package and calls `isExtensionActive()`. Other drawer code now uses `app.model.ConsentManager`. The fragment should use that same class, so the extension notice and the disabled list follow the deferral state like everything else does.

Right now NavigationDrawerFragment imports ConsentManager from the `consent` package. It disables drawerList and shows the extension_info view when `ConsentManager.INSTANCE.isExtensionActive()` is true. The drawer code around it is moving to `app.model.ConsentManager`. In DrawerMenuModel and DrawerGroupItem, the old `isEnabled()` check becomes `app.repository.FeatureFlags.INSTANCE.isEnabled()`. If this fragment stays on the old import, it is left on a class the rest of the drawer no longer uses. The fix is to point the import at `app.model.ConsentManager` and gate the extension notice on `isDeferred()`.

I keep this check on ConsentManager rather than moving it to FeatureFlags. It is about the extension or deferral state, not the OpenTax build flag those other files test. The comment above the check still describes the behaviour correctly. I should confirm that `isDeferred()` means the same as `isExtensionActive()` did. A test should pin down two cases: when deferred, the list is disabled and extension_info is visible; otherwise, neither happens.